ConscribeSearch builds its submission JSON through an unclearly named serializer class, `j` from `com.a.a`, calling its method `a`. That is hard to read and ties the class to an odd dependency. Submitted lists should be serialized by the standard Gson library, with the output unchanged.

Right now, submitConscribe turns the ConscribeDetials list into a string with `new j().a(list)`. It logs the string and passes it to UpdateTask through super.submit. The import `com.a.a.j` gives no hint of what it is. Other classes that move to Gson use `j` and `a` in the same spots: a `toJson` replacing `gson.a(paramT)` and a `fromJson` replacing `localGson.a(paramString, classOfT)`. So `j` is probably a Gson-style serializer, and `new Gson().toJson(list)` should be the direct equivalent.

I'll swap the import and the single call. I'll keep the logging and the UpdateTask handoff as they are. I won't route this through a shared JsonUtil helper, because this package has none that I can confirm. The project still needs a Gson dependency, and the remaining `com.a.a` uses elsewhere need a look. A test should serialize a sample ConscribeDetials and check that the JSON field names match what the server expects.